In the player screen, starting a timed game and starting play only load scores while a game is already playing. This leaves the bet amount and the timed-game start never loading when play first begins. The load should instead happen once the network and game socket are up, matching how the Jbcs player starts.

Right now both startTimedGame and startPlay check isPlaying() before calling the presenter. startTimedGame calls presenter.loadGameScoreStart(), and startPlay calls presenter.loadScoreByMode(deviceId) after pauseExitLayout(). The comment on startPlay says the bet amount is set together with the seat number only while a game is playing. That is the wrong precondition. Both calls are probably what starts a game in the first place, so gating them on isPlaying() means they probably never run at the moment they are needed. What actually matters is that the network is reachable and the game socket is connected, and checkNetworkAndAccount() reflects that.

I'll swap the guard in both places and update the comment so it says the load waits for the network and socket, as Jbcs's start does. The exit layout should still always hide. I still need to confirm that checkNetworkAndAccount() has no side effects I don't want, such as showing a dialog twice. A test should pin down that with network and socket up and no game running, each method calls its presenter load exactly once, and that neither calls it when the check fails.